The builder that wires the chat authorization scenario's states has grown into one long function. Most states define their entry behavior in inline lambdas that capture the chat item list, the resources wrapper, the context data and other collaborators. This makes the function hard to read and review, and the entry behavior of a single state cannot be tested on its own. I want several of the simpler states to have their entry behavior defined as standalone units that the builder only registers. What each state shows on entry must stay exactly the same.

Right now each state in the scenario builder is declared with a trailing lambda that calls onEnter. AUTH already delegates to a handler object, ChatAuthStateHandler, but it is still wrapped in a lambda. The other states build chat items inline. INPUT_EMAIL adds the RegisterEmail form with the phone mask flag and treats a null mChatContextData as no mask. CHANGE_FINISH_CODE_AUTH adds the EmailAuth message with null and does not set focus. REGISTER_VIA_EMAIL adds the RegisterEmail form with passwordRules. RESET_PASSWORD and SHOW_ENABLE_NOTIFICATIONS add their messages with null. REGISTER_VIA_PHONE_SUCCESSFUL passes the negation of contextData.wishlistSuccessfullyAdded. AUTH_WITH_CONTACT clears the list and adds a greeting titled with R.string.sign_title. Every one of these except CHANGE_FINISH_CODE_AUTH and AUTH_WITH_CONTACT sets isFocused on the item it adds.

The cause is simply that all of this logic lives in closures inside one function. None of these states has a name or a seam where it could be checked alone. I'll move the entry behavior into setup objects that receive their dependencies through constructors, and use the state overload that takes such an object directly. That overload and the setup types have to exist with matching constructor signatures, and that still needs a look. Several of the new names, the numbered ChatAuthScenarioSetupN ones, have an unclear numbering scheme. I'll keep them as they are so they line up with what the project already has.

I'm not touching EMAIL_OTP, AUTH_VIA_PHONE or LOGIN_SUCCESSFUL. Each of them branches on params or on a nullable context, and their comments describe subtle fallbacks. It's safer to leave those inline until their behavior is pinned by tests. The simple states can move first because each one adds at most a single item, or in the AUTH_WITH_CONTACT case clears and adds one greeting.

The edge case that matters most is when values are read. AUTH gets the currentScenario snapshot taken once at build time, and it has to keep getting that snapshot. The greeting state, AUTH_WITH_CONTACT, reads contextData.currentScenario again on every entry, and so does the chatAuthContextMessageInteractor call. So its setup has to receive contextData itself, not a scenario value captured at construction. The same holds for REGISTER_VIA_PHONE_SUCCESSFUL: it must read wishlistSuccessfullyAdded when the state is entered, not when the object is built. The INPUT_EMAIL setup is also handed contextData, and the REGISTER_VIA_EMAIL setup is handed mChatContextData, even though the current lambdas don't use them. I need to confirm that those extra inputs don't change which form gets created, that mask handling for a null context still means false, and that password rules still go only to REGISTER_VIA_EMAIL.

Nothing else in the builder should need to change. The surrounding states, the currentScenario snapshot and the companion helpers like addMessageGreeting stay where they are, assuming the extracted AUTH_WITH_CONTACT setup can still reach that helper or an equivalent. I should check that it is accessible from wherever the setup type lives.

Tests should enter each extracted state against a fresh item list and assert the exact item type and parameter: the mask flag for INPUT_EMAIL with both a null and a non-null mChatContextData, and passwordRules for REGISTER_VIA_EMAIL. They should check that focus is set everywhere except CHANGE_FINISH_CODE_AUTH and AUTH_WITH_CONTACT. For REGISTER_VIA_PHONE_SUCCESSFUL, flip wishlistSuccessfullyAdded after building and before entering, to prove the value is read late. For AUTH_WITH_CONTACT, check that existing items are cleared, and change currentScenario after building to confirm the greeting uses the live value.